On the flip card view, the PAG overlay animation misbehaves when the card's PAG asset is set more than once. Each time it is set, another end-of-animation handler piles up on the same view. A pending delayed play can also still fire after the PAG is cleared. And if the card measures with zero height, the overlay's size is collapsed and its aspect ratio is lost. The animation should play cleanly, stay hidden once cleared, and keep its proportions.

Right now the setter creates the BKNPAGView only once, when pagView is null. But it calls pagView.addListener with a new SimplePagViewListener on every call that has a non-null pag. Rebinding a card, which probably happens often in a recycled list, stacks listeners. Each one hides the view and calls setProgress(0) on animation end. That is redundant at best and a slow leak at worst. I am moving the addListener call inside the creation branch so there is exactly one listener per view. The handler refers to FlipCardView.this.pagView, so it still acts on the current field. In the else-branch, where pag is null but the view exists, the code hides the view and nulls delayedAction, but it never removes that runnable from the message queue. A scheduled play could still run and reveal an animation the caller just cleared. So I am calling removeCallbacks(delayedAction) before dropping the reference.

In onMeasure the overlay height is 1.5 times the measured height. When the spec size is 0, maxHeight is 0. The code then overwrites params.height with 0 and computes the width from the ratio, so the stored ratio is destroyed for later passes. Guarding with maxHeight > 0 skips the resize until there is a real height. A test should set the PAG repeatedly and check that the end handler fires only once. It should clear the PAG before the delay elapses and check that the view stays GONE. It should also measure with a zero height and then a real height, and check that the overlay keeps its width-to-height ratio.